The entity holder stores and returns `EntityTypeDataHolder` as a raw type. Because of this, Fabric registration has to cast the attributes supplier's result to a builder, and any mismatch only shows up as a ClassCastException at load time. The holder should keep its generic typing so that attribute types are checked by the compiler.

At present `HellionsAPIEntityHolder` keeps `ENTITY_TYPE_REGISTRY` as a `Map<class_2960, EntityTypeDataHolder>`. `register` and `getEntityTypeRegistry` also use the raw type. Any generic information on `EntityTypeDataHolder` is lost, so `getAttributesSupplier().get()` comes back untyped. The Fabric loop in `EntityTypeModuleFabric` works around this by casting to `class_5132.class_5133`, and its own comment notes that any other type throws ClassCastException.

My plan is to carry `EntityTypeDataHolder<?>` through the map, the `register` parameter and return, and the getter. That keeps the generic signatures intact. Once the map is wildcarded, the Fabric loop's `Map.Entry` has to change to match, and the cast and the `class_5132` import can go. Whether the call then compiles without the cast still needs a look at `EntityTypeDataHolder` and at the `FabricDefaultAttributeRegistry.register` overload. I use a wildcard rather than a concrete type parameter on the holder because one module mixes many entity types. Other platform modules that iterate this registry probably need the same entry-type update. A test should register an entity with attributes and confirm that its default attributes are present after `registerEntities`.